In the bargains list, and the e-shopping and popular-search lists that share the same pattern, a pull-to-refresh during a next-page load gets tangled with that load. The loading footer can also be tapped as if it were a list item, and the progress dialog can outlive the fragment. A refresh asked for mid-load should still happen once the page has arrived. The footer should ignore taps, and teardown should close the dialog.

Right now refreshListFragment in BargainsListFragment rereads the category, place and order filters and starts a refresh no matter whether isLoading is set. If the user swipes while a next page is still loading, the two loads overlap and the refresh result and the page result can interleave in the adapter. I don't want to drop the swipe silently, and I don't want to cancel the page load either. So I'll note the request with an isRefreshPending flag and return early. At the end of the load-finishing path, after the success and fail branches, I'll clear the flag and call refreshListFragment again. By then the load has finished, so the refresh should run normally. I clear the flag before calling so a second swipe during the refresh can queue another one instead of being lost. Whether isLoading is actually false by that point still needs a check.

The footer is added with addFooterView(loadingFooter). That makes it selectable, so a tap on it reaches the item click path. Passing null data and isSelectable false fixes that. In teardown the task is cancelled, but mProgressDialog is left showing, so I'll dismiss it there. The e-shopping and popular-search fragments and the list activities need the same changes. A test should start a page-2 load, call onRefresh, and check that page 2 is requested first, followed by page 1. It should also check that the footer takes no taps.